The update-app card lambda in the theme settings package still depends on opaque types. Its content callback takes a receiver typed as the unclear `x.e_2`, and all three of its sizes go through `Dp.i`: the row padding, the 28 icon size and the spacer width. Other files in this package now use the real Compose names, and this lambda should match them. Its receiver should be the actual Compose box scope, and its dp values should come from the same shared conversion the neighbouring files use. Rendering must stay the same: the same padding and spacing, the same icon size, and the same link text.

`UpdateAppButtonLambda` is a three-argument lambda that draws the body of the update card inside `SquareCard`. Its `drawContent` takes a receiver typed `x.e_2` plus the composer and the changed flags. The untyped `invoke` casts its first argument to that same type before delegating. The body builds a row from a single `spacing` value of 16 and turns it into dp with `Dp.i` in two places: the row padding and the spacer width. The icon size of 28 also goes through `Dp.i`. What `x.e_2` and `Dp.i` really are is unclear from the name alone. The sibling `ThemeSettingsLambda5` is also a `SquareCard` content lambda, and it is moving to `androidx.compose.foundation.layout.BoxScope` with `UnitInterop.dp`. That strongly suggests `x.e_2` is the box scope, so this file should follow the same pattern.

I will change the receiver in both `drawContent` and the `invoke` cast together. If I change only one, the `invoke` call to `drawContent` no longer compiles, because the cast type and the parameter type would differ. I will write the fully qualified `BoxScope` name rather than add another import, which matches how the sibling lambda writes it. For the dp values, `Dp.i` is already imported, so I could keep calling it. But the other files route every dp value through `app.interop.UnitInterop.dp`, and mixing the two forms would leave the package half-converted. I will import `UnitInterop` and use it in all three places. The `float spacing = 16` stays, so padding and gap still match, and `28` stays literal. The `PaddingKt.i`, `SizeKt.p` and `SizeKt.t` calls keep their obscure names. Renaming them is out of scope for this pass.

Edge cases are few. `UnitInterop.dp` must accept both the float `spacing` and the int literal `28`, or have overloads for both. I still need to check its signature. It must also return the same dp representation `Dp.i` did, because a mismatch, such as a boxed value where an inline float is expected, would change what `PaddingKt.i` and the other callers receive. The composer group calls, the `0x51` skip check, the colour filter and the string replacement that builds the `<a href="#">` link all stay as they are.

The call site in `UpdateAppButtonKt` that passes this lambda to `SquareCardKt` probably needs no edit, but `SquareCard`'s content parameter must really declare `BoxScope`, and that still needs a look. A test should render the update card and assert three things: the icon is 28dp, the padding and the spacer are both 16dp, and the link text still appears. A smoke test should also call `invoke` with a `BoxScope` receiver and confirm that no cast error occurs.